RingtoneTest checks that a popup menu and the engagement prompt are no longer visible by asserting that a negated condition is true. When one of these checks fails, the message is vague and the intent is harder to read. The checks should state plainly that the menu or prompt is not showing, with the same behaviour as now.

In RingtoneTest, two checks confirm that something has been dismissed. One follows saving a sound, where the test wants the popup menu closed. The other follows clicking the positive button on the engagement prompt. Both are written as assertTrue(!x.isShowing()). They pass and fail in exactly the same cases as assertFalse(x.isShowing()). The negated form reads worse, and static analysers commonly flag it. The file already statically imports assertTrue, assertEquals, assertNull and assertArrayEquals from org.junit.Assert, so adding assertFalse to those imports fits the existing style.

This is a tidy-up in test code only. The other cleanups going in at the same time are similar: an unused import goes, and the app label is loaded once in the engagement receiver. What each test checks stays the same. The menu must be gone after a save, and after the prompt is confirmed the latest dialog must be a SweetAlertDialog. I am not changing any assertion targets or adding new checks. The tests should pass exactly as they did before.